The photo preview fragment no longer builds against the project's current dependency-injection classes, view model API or AndroidX Fragment API. Its imports point at component types that the other fragments have moved away from. It calls view model methods under their old names. It overrides the default view model factory in a form the base class no longer accepts, and it assigns a preferences field it never declares. The fragment should compile and inject its preferences and dialog helper the same way the documents and hidden-photo preview fragments do. It should keep its current behaviour on destroy and resume.

Right now the fragment implements a `components.ComponentProvider` interface and casts its generated component to `di.FragmentComponentImpl`. It then reads `singletonComponent`, calls `dialogHelper()` and finishes with `AppComponentImpl.initialize(singleton)`. The sibling fragments already use a different shape. They cast the generated component to `app.di.AppComponentImpl`, take the singleton side from `component`, get the dialog helper from `provideDataStore()`, and run `ApplicationComponent2.createMediaFileHelper` on the singleton. The injection code here also assigns `appPreferences`, but the class never declares it, so the file cannot compile as it stands.

I want the smallest edit that gets this file working again. Import aliases do that. `GeneratedComponentManager` comes in as `ComponentProvider`, and because that type is generic the class declaration becomes `ComponentProvider<Any>`. `AppComponentImpl` comes in as `FragmentComponentImpl`, the same trick the documents fragment uses. With the aliases in place the class body keeps its names, and the only real DI edits are the member accesses inside the injection block. I could bring the old interface and component class back instead. I'd rather not, because that keeps two parallel DI shapes alive, and the other fragments have already settled on one.

The view model calls need the same treatment. In `onDestroy`, `load(DismissPreviewDialogCallback(this, 0))` becomes `runAction(...)`, and in `onResume`, `refresh()` becomes `clearPhotos()`. I need to check in `PhotosViewModel` that these are real renames and not changes in meaning. In particular, `clearPhotos` must leave the list in a state that the navigation to `navActionId` expects. The factory override also changes from a function to a property getter (`override val defaultViewModelProviderFactory`), still delegating to `DefaultViewModelFactories.getFragmentFactory` with the super value. That is probably because the base class now exposes the factory as a Kotlin property, and the hidden-photo preview fragment already made the same move.

Some existing behaviour must survive. `injected` is still set before any dependency is resolved, so a re-entrant call cannot inject twice. The double cast still throws `ClassCastException` before any field is assigned if the generated component is the wrong type. `onDestroy` still clears the "Processing" flag before it calls the view model, so a second destroy does nothing. `appPreferences` and `sharedPreferences` both come from `preferencesProvider`. I need to check that `preferencesProvider` and `adStateProvider` exist on the singleton reached through `component`, because the documents fragment reads `sharedPreferencesProvider` from there instead. I also need to look at the other fragments that have not been touched yet.

For tests, the first thing is that the module compiles. Beyond that, a fragment test should check three things. Injection fills `sharedPreferences`, `appPreferences` and `dialogHelper` exactly once. Destroying the fragment with "Processing" set to true resets the flag and calls `runAction` only once, even across repeated destroys. Resuming with `reloadOnResume` set calls `clearPhotos` and then navigates to `navActionId`.